The calendar range calculation in the class fragment is cluttered with explicit casts to Week and Day on every list access. It should read cleanly as typed calls, so the month and week boundaries are easy to follow and safe to maintain, while behaving exactly as before.

When the manager is in month mode, the code takes the first day of the first week as curBeginTime, and the day at index 6 of the last week as curEndTime. In week mode it does the same within a single Week. Each step wraps getWeeks().get(...) and getDays().get(...) in casts to Week and Day, which suggests these lists were raw or loosely typed. The other files in this change probably make those collections generic, so getWeeks() yields Weeks and getDays() yields Days. That makes the casts redundant, and I can chain the calls directly.

The cast of mManager.getUnits() to Week stays, because the manager can hold either a month or a week. The indices and the toDate() conversions stay as they are, so the behaviour does not change. I still need to check that the generic signatures compile everywhere else these lists are used. A test should pin down that a six-row month yields the first and last of the 42 visible days, and that week mode yields days 0 and 6.